Several helper classes around the brand test screen take an int argument that nothing ever reads. ListComparator is always built with 7, DownloadCallback with 8, and TestBannerCallback with 1. Each class stores the value in a public `index` field, and none of its logic uses it. These constants look meaningful, and readers waste time guessing what they control. The constructors should take only what the classes actually use. Sorting, downloading, and banner handling must behave exactly as they do today.

TestActivity sorts `pageFiles` with `new ListComparator(7)` in two places, and LoadCallback does the same. ListComparator only stores that number in `index`. Its ordering comes from `number()`, which strips non-digits from the file name and parses the rest. That is how "gree_2" sorts before "gree_10". DownloadCallback receives 8 and TestBannerCallback receives 1. Each keeps the value in a public final field that probably nothing reads. Before dropping the fields I still need to grep for `.index` across the project, since they are public. A reflective or external reader would be missed by the compiler.

I could keep the fields and give the numbers a name or a comment. That would document noise, though, because there is nothing to document. Another option is overloaded constructors that keep the old signatures, but that leaves the dead path alive. Removing the parameter and the field outright makes every call site a compile error until it is fixed, so no stale caller survives. I also want the field comment on `pageFiles` to stop mentioning the 7.

The call sites to update are the two sorts in `loadBrand` and the download path in TestActivity, the sort in LoadCallback, the DownloadCallback enqueue, and the banner callback passed to `AdManager.loadBanner`. Other callers may exist in files I haven't opened, and the build will point them out. There are no edge cases in the behaviour itself, because the comparison logic is untouched. A test should still check that names like "gree_2", "gree_10" and a digit-free name sort as 2, 10, 0 → 0, 2, 10. It should also check that the download and banner callbacks construct and deliver as before.